OrganizationSupplier reaches into SelectOrganizationFragment through lazy holders and opaque members. It casts activityViewModel.getValue() to get the type, unwraps organizationType.getValue(), calls o() for the scope and u() on back. It also builds ParametersHolder by hand with a magic 2. The code is hard to read and breaks whenever those internals shift. It should go through the fragment's readable accessors and the standard Koin way of building parameters, with no change in behaviour.

Right now kind 0 gets the organization type by casting activityViewModel.getValue() to ActionType and calling a(). Kind 2 puts organizationType.getValue() and fragment.o() in an array and builds new ParametersHolder(2, toMutableList(...)). The default kind checks organizationType.getValue() for SwitchAccount, and for any other type it calls getViewModel().u(). None of these names say what they mean, and the same style is being cleaned out of sibling suppliers that now call getActivity() and findNavController. I'll read the type from getArgs().getType(). I'll use getOrganizationType() and getScope() on the fragment, rename u() to onBackPressed(), and build the holder with parametersOf(elements) so the internal constructor's extra argument goes away.

Order matters: the comment says the type comes first and the scope second. A test should check that the holder has the organization type at index 0 and the scope at index 1. It should also check that SwitchAccount returns Unit without calling onBackPressed, while every other type does call it. The fragment probably needs getArgs, getOrganizationType and getScope exposed, and the view model needs the rename, so I still need to check both.